The project no longer compiles. Several call sites, including the question room view model, still use accessor and property names that their types no longer expose. These calls need to match the current APIs so the app builds again, without changing behaviour for tutors or question read state.

In QuestionRoomViewModel, tutors trigger a refresh of tagging subtopics through `TaggingConceptRepository.instance`. `updateQuestionReadState` switches on `it.type` to decide whether to mark an ongoing question read (NORMAL) or an ongoing class read (TIME_BASED), and does nothing for other types. Both references probably fail because those types now expose `getInstance()` and `questionType` instead. I only rename the accessors and keep the logic as it is. The role check, the `when` branches and the `else -> Unit` fallback stay the same, and I add no alias or compatibility property. The same kind of build break appears elsewhere. An ambiguous null passed to `setOnScrollChangeListener` needs an explicit cast. `setIsLiked` becomes property assignment to `isLiked`. A range check becomes a plain `<= 0` comparison.

I still need to check that `questionType` holds the same `QuestionType` values that `type` held, so the NORMAL and TIME_BASED branches keep routing to the right repository calls. A test should pin that mapping: a NORMAL question updates the ongoing question read state, and a TIME_BASED one updates the ongoing class read state, both with `true`. It should also confirm that a tutor role still triggers the subtopic refresh.